When a shelf entry is saved, the shelf listeners are told about it on whatever background thread ran the save. Those listeners update the shelf views, so they need to run on the main thread, or the UI can crash or show stale data. They should still hear about a book only after its entry, its book info and its chapter list have been written. The chapter-saving code is also hard to follow and maintain, because it drives the storage layer's internals step by step. Saving should use the storage layer's ordinary operations, with the same all-or-nothing result for chapters.

Right now the save task stamps `finalDate`, writes the shelf row and the info row through a DAO method whose single-letter name `h` tells me little, and then saves the chapters by hand. The hand-written chapter save opens a transaction on `chapterDao.b`. Per the comments, `b.b()` always runs in a finally block, while `b.e()` is reached only after every chapter is written. Inside that, it locks the shared statement and the identity scope, and takes one of two insert loops depending on `chapterDao.c`. After all of that it walks `ShelfHelper.listeners` on the same thread and calls `onShelfChanged(book)`.

The bug is the last part. The task runs off the main thread, but the listeners touch shelf views. I want the listeners to run in the same order as before, after the writes, but on the main thread. `ThreadHelper.getMainHandler().post(...)` with the listener loop inside does exactly that. Posting keeps the ordering, because the post only happens after the writes have returned. It also means the listener list is read on the main thread, which is probably where listeners register and unregister, so this is likely a small improvement too. The lambda captures `book`, so it has to stay effectively final in this scope. I need to check that nothing reassigns it.

For the storage calls, I am replacing the unclear internal calls with the DAO's named API. I believe `h` is the insert-or-replace path. A re-save of the same book has to replace its row, not add a second one, because `loadLastBook` picks the newest entry by `finalDate`. So `insertOrReplace` is the right call for both the shelf row and the info row. For chapters, `insertOrReplaceInTx(info.chapters)` does the whole batch in one transaction. It should also handle the statement locking and identity scope itself, which removes about forty lines of fragile code. I could have kept the manual loop and only renamed things, but it would still depend on field layout that nobody should be reading here. An empty chapter list should just be a no-op. The null check on `info.chapters` stays.

Other callers move the same way. `BookSaveTask` switches to `getDao(...).queryBuilder().where(...).list()`, and `DeleteClickListener` switches to `session.delete(book)` in place of its `a(book)` call. I should look for any remaining callers that still use the old names, so that none are left behind. The `SQLiteStatement`, `ChapterListBeanDao`, `ChapterInfo` and `List` imports drop out of this file, and `ThreadHelper` comes in.

A test should check four things. First, saving a book with chapters stores the shelf row, the info row and all the chapters. Second, saving the same book twice replaces the rows and leaves the latest `finalDate`, rather than adding duplicates. Third, a listener is called on the main looper, not the worker thread. Fourth, when it is called, the data is already readable from the database. A book whose `info` is null should still notify listeners, and nothing should be written beyond the shelf row.